The Robolectric tests wait on background work with hard-coded timeouts that differ from test to test: 3, 5, 8 and 10 seconds. On a slow or loaded machine the shorter ones can expire before the work finishes, so tests fail intermittently. One shared, generous bound is wanted so these waits stop being flaky.

In this file, frameWidth polls the tile's lastEvent every 50 ms, idling the main looper, and gives up after a fixed 8000 ms. Other tests use their own literals: 3000, 5000 and 10000. None of these values is tied to what the tests actually need. They are guesses about machine speed, so a slow runner hits the shorter ones. Every loop already exits as soon as its condition is met, so a larger ceiling only costs time when a test is going to fail anyway.

I want one constant next to the other helpers in Screens, named WAIT and statically imported. Every bounded wait then uses it, and the bound can be tuned in one place. Tuning each number separately would keep them drifting apart. In CameraViewTest, the fixed idle(800) and idle(1500) sleeps become polls on setAudioInProgress and on audioStatus returning to off. Nothing here needs a new test. This loop should still return the decoded width on the first frame and fail only once WAIT has run out.